The course picker on the Visa university decision screen misbehaves in three ways. When I search for a specialization by name and tick it, the saved filter does not point to the course that specialization belongs to. When a search finds nothing and I close the dialog, the add button stops opening the picker. When the screen's view is rebuilt, for example after switching tabs and coming back, every course shows up twice in the picker. Each course should be listed once, a found specialization should be saved under its own course, and the add button should keep working after any search.

The university decision fragment loads its courses through mobapi/Universityselection/loadCourses into a working list, courseType, and a full copy, originalcourseType. The add button only opens the picker while courseType is non-empty. The search probably narrows courseType in place, so a search with no match leaves it empty and the button goes inert. Admit and application-form screens have the same pattern and get the same guard change: their guards move to originalcourseType, and the admit screen's load clears both lists before appending instead of only appending. I expect this fragment needs the same, because rebuilding the view runs onCreateView again, the course load fires a second time, and appended results double the list.

The wrong course on a found specialization is probably a position problem. The row the user ticks sits at index 0 of the filtered list, but the saved ids are likely taken from the full list at that position, which gives course 12 instead of 13. I still need to check exactly how the checkbox handler builds the filter keys before relying on this. Guarding on the full list and clearing before append is simpler than trying to load only once. A detach and attach keeps the same fragment instance but rebuilds the view, so a reload that replaces the list is the behaviour I want anyway. The fragment now also stores its country and module ids in its arguments and reads them back in onCreateView, so a system-recreated instance still has them.

These tests pin the behaviour down. A helper, twoCourses, logs in, serves two courses (12 MS with Robotics 88, 13 MBA with Finance 90), hosts the fragment and waits for the load. The first test opens the picker, types "Finance", ticks the first specialization of the first row, and expects the filter to hold exactly course 13 and specialization 90, compared as a sorted set so map order does not matter. The second test types "zzz", dismisses the dialog, taps add again, and expects a new dialog rather than the old one. That can only happen if the guard no longer depends on the filtered list.

The third test detaches and reattaches the fragment, waits until two loadCourses requests have gone out, settles, then opens the picker and expects its list to hold exactly two items. Waiting on the request count matters. Without it the test could open the picker before the second load lands and pass even though the list would double.